The quote details screen handles the who's-driving (watchdog) check result in its own inline callback, while the other screens' callbacks go through the shared DispatchingListener. Some of that listener's members, such as the experiment match, the e-voucher PDF callback, the quote watchdog check and crash reporting, are kept out of the build. I want the quote screen's check routing, and those members, handled in that one shared place and compiling again. Screens should keep the behaviour they already have.

Right now QuoteDetailsActivity subscribes a ConsumerSingleObserver to DriverInfoRepository's check of the trip's driver info and routes the result in a lambda. If the AmendCheckResult is AmendCheckNeedsWatchdog, it starts WatchdogActivity for result with request code 548. Anything else resolves the QUOTE_DETAILS intent through supplierFilter and starts it. Errors show the generic preload snackbar. Meanwhile DispatchingListener only implements OnSuccessListener and BiConsumer. The kind-2 watchdog branch, the e-voucher PDF callback and the experiment match sit in a piece that stays out of the build.

I'm bringing those members back into DispatchingListener, which will also implement Consumer, PdfPrinter.OnPdfPrintedListener and Predicate. The quote screen then passes new DispatchingListener(2, this) as the success consumer and keeps its error lambda. EVoucherActivity will use kind 4 in place of EVoucherGenerationObserver, and ABExperimentUtils.seenIds will use kind 8 in place of its lambda. The match method calls matchesVariant, which seenIds already uses, so that should line up. The kind-2 branch reads quoteDetailsActivity.supplierFilter from outside the class, so I need to check that the field is reachable from the listener's package.

One edge case needs care. The old lambda sent every non-watchdog result to the next step. The dispatcher only does that for AmendCheckPassed and AmendCheckSkipped, starts WatchdogActivity for AmendCheckNeedsWatchdog, and ignores any other result. I need to check which AmendCheckResult subtypes exist, so that no result the lambda used to forward is now silently dropped. A test should show that passed and skipped both start the QUOTE_DETAILS intent and that needs-watchdog starts WatchdogActivity with request code 548. A second test should confirm that an error still shows the snackbar.